The DSP screen has nothing on it today. Users cannot turn the equalizer on or off, pick a preset, move individual bands, or choose a replay gain mode and preamp. The screen should offer all of these. Each change should take effect on playback immediately and still be in place after the app restarts.

Right now SettingsStore can write the preset but can only read the other DSP settings. replayGainMode is a read-only property: it maps stored value 0 to Track, 1 to Album, and anything else, including the default 2, to Off. Nothing writes the equalizer-enabled flag or the custom preset bands. The view model for the screen needs to push each change into the live processors and persist it, so the store needs writers. I'll turn replayGainMode into a var whose setter stores value.ordinal under "replaygain_mode". That round-trips only if ReplayGainMode's declaration order is Track, Album, Off, which probably matches what the getter expects, but I need to check the enum. I'll also add setEqualizerEnabled, and setCustomPresetBands, which serialises through the existing lazyEqualizerBandsAdapter. That way reading and writing use the same JSON shape under "custom_preset_bands".

Every write uses apply(), so the in-memory value changes at once and the disk write happens asynchronously. The fragment test should drag a band bar and check that storedBands() matches the gains the processor now uses. It should also check that a mode written through the setter reads back as the same mode, and that toggling the switch persists the flag.